The drawing objects pull translation and scale out of the drawing matrix using bare array indices like 2, 5, 0 and 4. In some places the same line mixes a bare index with the named constant. Some scale factors are also written as "* 1 /". This makes the view-to-image mapping hard to read and easy to get wrong. I want every shape to read the matrix values the same clear way, with behaviour unchanged.

In the brush object, drawOnCanvas copies drawingMatrix into a nine-element array. It takes tX and tY from indices 2 and 5 and clamps any positive offset to 0. It builds pathMatrix as a translate by the negated offsets, then post-scales by originalScaleViewInImage over the values at indices 0 and 4. The stroke width of a copied paint is scaled by index 0. Those indices are the Android Matrix slots MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I will use the named constants so the code says which component it means. The "* 1 /" form is a plain division, so I collapse it, which keeps the value the same. I am not restructuring the mapping into a shared helper. The circle, arrow and blur objects repeat the same pattern, so they get the same edit. The arrow and blur objects also rename their parameter to originalScaleViewInImage to match the brush and circle. In those two, tX checks index 2 and then reads MTRANS_X; I make both sides use the constant.

None of this should change output. The clamp of positive translation to 0, the x-only scaling of stroke width, and the order of translate then scale all stay as they are. A useful test sets a drawing matrix with known scale and a negative translation. It then checks that the brush path bounds and the paint stroke width are the same as before.